The settings list adapter is tied to the old row model. It only accepts an ArrayList of rows, and it reads the row's value and select-mark state under names the reworked row type no longer uses. Settings screens that build their rows as any List should be able to use it, and each row's value text and select mark should show as before.

Today the adapter keeps its rows in an ArrayList, and its constructor takes only an ArrayList. When it binds a row, it fills the arrowLeftAlt text from summaryText or summaryResId and sets selectMark from selectVisibility. The row type now calls these valueText, valueResId and visibility, so the binding has to read them under those names. Nothing else about the binding needs to change. Text still wins over the resource id, a -1 id with no text still clears the field, and the select mark takes the row's visibility directly. Rows built without a visibility get View.GONE, so they show no mark. Widening the field and the constructor to List costs nothing, because the adapter probably only reads items by index and count. Callers that pass an ArrayList keep working, and screens can pass other lists.

Callers that used the old field names probably need a look too. Tests on the choice screens should check that a clicked row is the only one whose select mark is visible and that the others are INVISIBLE. They should also check that the main settings list shows the chosen value text, for example the slide style or the unlock sound name.